In the splash configuration request, the two strings that feed the request key are called key1 and key2, which says nothing about their roles. Readers have to guess what each one is. Give them descriptive names so the code explains itself, without changing the request behaviour.

Before the configuration request starts, SplashModel builds its key with Utils.md5 over "configuration", key1 and key2, in that order. The names key1 and key2 don't say which value is the secret and which is the salt. The comment below them repeats those vague names too. I'm renaming them to apiSecret and apiSalt and updating the comment to match. This is part of a wider naming cleanup: WordActivityModel, ConversationActivity, SentenceActivity and Audio get similar renames.

Everything has to stay behaviourally identical. The string literals stay the same, and the concatenation order stays configuration, then the first value, then the second, because the comment says any change in order changes the hash. The two values remain local variables, so nothing outside this method depends on their names. A test should check that the computed key is unchanged for the same inputs. The offline path that reports error code 0 is untouched.